Some local variable and parameter names in ClearEditText and the dialog classes are vague or misleading, and the code is harder to read because of them. A TypedArray is called `drawable`, the right compound drawable is called `mDrawable` as if it were a field, and a visibility flag is called `bool`. Elsewhere, parameters are called `b`, and one is named for bank binding when it holds a baby result. These should be renamed to say what they hold. Behaviour must not change.

In `ClearEditText.init`, the result of `obtainStyledAttributes` is stored in a variable named `drawable`, even though it is a TypedArray. The code reads `ClearEditText_clearIcon` from it, recycles it, and falls back to `edit_clear` when the value is null. The name is easy to mix up with the `clearDrawable` field set on the line next to it, so I am renaming it `typedArray`. In `onTouchEvent`, `mDrawable` is a local holding `getCompoundDrawables()[2]`. The `m` prefix reads like a member field, and the comment above it already explains that index 2 is the right drawable. `rightDrawable` says the same thing in the name. In `onFocusChange`, `bool` becomes `visible`, because it is passed straight to `setClearIconVisible`.

The work is purely renaming. I keep every expression, including the hit-zone arithmetic with `DimenUtils.dp2px(context, 10.0F)` and the `ACTION_UP` check, exactly as it is. The focus logic also stays the same: on focus the icon shows only when the text length is greater than zero, and on blur it is hidden. I am not restructuring `onFocusChange`, even though the flag could be simplified, to keep the change minimal.

The same cleanup covers nearby code. The `setTitleVisible` and `setButtonsVisible` parameters in UpdateDialog and the ConfirmDialog override change from `b` to `visible`. `handleBabyInfo` in MyBabyActivity takes a `BabyResult` but names it `bankBindResult`, which is a misleading leftover name, so it becomes `babyResult`. Parameter names are not part of any call site, so callers need no edits. Any existing behaviour tests should still pass unchanged. A compile is the main check.